Shared helper routines for hashing, number formatting, closing toString output and Compose node setup are spread over several differently-packaged classes that all share one misleading name. That name says nothing about what most of them do. Callers should reach all of these helpers through one consistently named shared utility, so the code reads clearly and the copies stop drifting apart.

Right now RotaryScrollEvent imports util.StringFormat and calls it for hashFloat, hashLong and closeWith, which appends deviceId and the closing parenthesis. Other classes import StringFormat from hashing, app.util or composeutil. Those variants cover int and boolean hash folding, formatNumber, composite key hash updates, modifier application and group ending. Most of this has nothing to do with string formatting, and having several same-named classes makes each import ambiguous. I want one class, support.Outlined, that every caller points at.

In this file the hashCode order stays exactly as it is: verticalScrollPixels times 31, then the horizontal float, then uptimeMillis, each folded with factor 31, and deviceId added last with no multiply. Only the owner of the helpers and one name change: closeWith becomes appendAndClose, because that name says what it does. A test should show that hashCode and toString give the same values as before for a sample event. Each old StringFormat class probably needs a check that no caller is left.